In the cart service, the lambdas in `deletes` and `updateCheck` use a generic variable `li`, and `updateCheck` takes a parameter named `idsList` even though it holds product IDs, not cart row IDs. Readers can easily mistake which kind of ID each method works on. The names should say what the values are, and behaviour must stay exactly the same.

In `deletes`, each string in `ids` is parsed into a cart id and set on a `Cart` with `deleted` true. The update is limited by `userId` and by that id, so `li` is a cart id and `id` is the honest name. In `updateCheck`, the values are matched against `Cart::getProductId` and copied into `setProductId`, so `idsList` is misleading: it suggests cart ids, yet it holds product ids. I'll rename it `productIds` and name the lambda variable `productId`. Both `id` and `productId` are fine here because they shadow no outer parameter. The other parameters are `userId`, `checked` and `ids`, and `id` is distinct from `ids`.

This is a pure rename with no effect on the wrapper conditions or the entity fields set. The odd `in(Cart::getId, id)` with a single value stays as it is. Java parameter names are not part of the interface contract, so callers are unaffected. The interface declaration probably deserves the same parameter name so the two stay consistent. The same clean-up touches similar misnamings in sibling services. No new test is needed beyond the existing behaviour: a user's cart rows get soft-deleted by id, and the checked flag is updated by product id on non-deleted rows.